The voice card feed item's view model no longer builds against the code around it. It still refers to fragment members by older names and passes the parent-view-model helper a parameter it no longer takes. Its factory override also does not match the ViewModel factory interface it implements, and its feed callback types disagree with how the feed fragment now calls getFeed and handles failures. I want this view model to compile again and keep its behaviour: the tab-scoped feed request, play-state posting to the parent, refresh registration, and a failed or missing result reaching the fragment's error handling.

Right now the view model keeps a bound reference to fragment::refreshSelf for add/remove refresh. It reads fragment.tabId as a property in three places: the canPlay mapping, changePlayState and the getRecommendFeed call. It hands fragment::bindPlayCard to postCardState. The fragment appears to expose these as reloadFeed, a getTabId() function and bindPlayHolder now, so each reference moves to those names. The stored refreshSelf still has to stay a single instance so add and remove get the same object. parentFragmentViewModel is called with factory =, but the helper now probably names that argument factoryProducer. AllInOneFactory overrides create with T : ViewModel?, and the Factory interface it implements probably declares a non-null bound, so the override has to match. It still just throws IllegalStateException, because the parent fragment must create the parent view model first.

The callback types are the subtler part. The fragment now calls getFeed with success = and reqBack =, and inside reqBack it shows the error view when the result is null. That check only makes sense if reqBack takes ApiResult<VoiceCardFeedFeedBean?>?. HomepageApi's feed call now returns ApiResult<VoiceCardFeedFeedBean?>, so the data can be null too. The success path already copes: bean?.voiceFeeds ?: emptyList(), and -1 stands in when the bean or the field is missing. I would widen reqBack rather than have the fragment change its null check. Whether reqWithViewModelDefaults actually hands back null on failure still needs a look.

A test should pin these down. getFeed requests with the fragment's getTabId(). A null data bean yields an empty list to success. changePlayState forwards the tab id and bindPlayHolder to the parent. canPlay still recomputes only when showingIndex emits.